The toolbar separator UI ends up with empty strings for the two constants it needs, so its lookups use blank keys. Separators are probably sized and oriented wrongly under the look and feel. Both constants should come out as the intended values so separators render correctly.

The static decoder in ToolBarSeparatorStyleUI runs a small state loop twice. Each pass decodes the current `encoded` value and stores the result first in `strings[0]`, then in `strings[1]`. Both inputs are empty literals today, so each pass yields an empty string. Every later use of `strings` therefore looks up a blank name. The decoding logic itself looks fine; the problem is that its inputs are missing. Sibling classes such as ToolBarRolloverUI, TextAreaUI and TabAcceleratorToolTipUI have the same empty-table problem and are getting the same fix.

I will supply the two encoded literals and leave the decoding loop as it is, rather than swapping it for plain literals. This matches how the neighbouring classes store their strings. I will also add a comment naming the plain values, as the sibling classes do.

The new input must decode fully on each pass, and the second value must be loaded before the loop returns to state 0. A test should check that both entries of `strings` are non-empty and equal the expected constants. It should also check that a separator created through `createUI` picks up the look and feel's separator size default.